When the player leaves the game-over screen, its music keeps playing over the next screen, because elsewhere the game-over track is only rewound. Each looping track already stops and restarts cleanly when its screen returns. The game-over track should go silent off its screen, start from the beginning when that screen comes back, and still play once per visit.

In musicControl, the game-over branch calls gameOver.play() every frame while its screen is active. On every other screen it only calls gameOver.rewind(). Rewinding moves the position back to the start but does not stop playback. So if the track is still sounding when the player leaves, it carries on from the top under whatever screen comes next. The looping tracks avoid this because on other screens they are paused and then rewound. I'll do the same here and call gameOver.pause() before the rewind. I'll keep calling play() every frame on its own screen and not switch to a loop. Since the track reports not playing once it has finished, it should probably still play only once. The doc comment does not describe that behaviour, so I'll reword the comment to say the track plays once and is paused and rewound elsewhere.

A test should put the game on the game-over screen, then move to another level and check that gameOver is not playing and sits at position zero. It should also check that on its own screen the game-over track plays and the other tracks are rewound.